When a user on the two-contacts review adds another contact to notify, that person overwrites the primary local contact. The created ticket then names them as the site contact and not as the alternate. The added person should go out as the alternate contact, and the primary contact should stay as it is.

In the F4 fragment's save path, once name and email pass the empty checks, the entered contact goes to ContactInfoE.getInstance().saveLocal(name, phone, email, phone_ext). After that the fragment moves to the E7 fragment. Because saveLocal is used, the new person replaces the stored local contact. So when the ticket is built, they probably end up in siteContactName and the original primary is lost. The fix is to call saveOther with the same four arguments, extension included. That stores them as the other contact and leaves the local contact untouched. I'm not adding a new storage method, because saveOther already exists for this role. The validation branches and the navigation to E7 stay the same.

A test should reach F4 from F3's add option, enter a contact, save, go through E7 and the summary, and confirm the create request. The check is that alternateSiteContactName carries the new name and siteContactName does not.